In CreateLiteEntityActivity, the current location is turned into an address by calling the Geocoder synchronously. That call does blocking lookup work on the main thread, so the screen can freeze or hit an ANR while it waits. The address should load without stalling the UI, and the address text should still update once it arrives.

Right now, in the getLastLocation success listener, I build a Geocoder and call getFromLocation on the UI thread. I take the first result as currentAddress, call udpateAddressTxt, and set refresh_addr to "Not Right? Refresh". Any exception is caught and printed. getFromLocation blocks on I/O, so a slow lookup stalls the activity. I'm moving the lookup onto a plain background Thread and posting the field assignment and view updates back through runOnUiThread. That keeps currentAddress written only from the main thread, the same thread that reads it. The same pattern is going into PostRequirements, LaunchSrchLocDialogActivity and ChangeLocationActivity, so I'll match it here instead of adding an executor or using the API 33 listener overload that ChangeLocationActivity branches on.

The try/catch has to live inside the thread. An empty result list or a null return then throws inside it and gets printed, and the UI is never touched. The old code had the same end result. If the activity is destroyed before the lookup returns, the posted runnable still runs, which probably deserves a look. A test should check that the callback returns without waiting on the geocoder, and that the address text and refresh label change only after a successful lookup.